The cart's list of selected goods ids should hold only ticked goods rows. Today ticked set rows put their goods_id into it too, so callers must strip those out, and a row holding neither a goods nor a set bean crashes the call.

Right now getSelectIds walks getDatas() and adds cartBean.getGoods_id() for selected goods rows. For any other row it reads setBean.selected and adds setBean.goods_id. A Cart with neither bean therefore throws on setBean. CartFragment's cart_succ branch already tracks ticked sets by sets_id, then calls selectIds.remove for each set's goods_id to undo what the adapter added. That removes only one matching occurrence, and any other caller of getSelectIds probably still gets set goods ids mixed in with real goods ticks.

It is cleaner to keep set rows out at the source than to keep patching the list afterwards. So getSelectIds will only look at rows whose cartBean is non-null, and set rows are skipped. This also stops the null crash. The fragment's remove call then has to go, and its comment needs updating, while selectSets collection stays as it is. A test should pin down several cases. A ticked set row contributes nothing. A ticked goods row sharing that goods_id still appears once. A row with neither bean doesn't throw. Duplicate goods ids are kept. An empty cart yields an empty list.